The DB2 LUW change-management templates still build against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.*) and the com.ibm.db.models.db2 DB2 model. The platform has moved to Eclipse Data Tools (DTP), so this code must compile and run against the DTP model classes. The DROP FUNCTION template needs to be ported, with no change to the SQL it produces.

The DROP FUNCTION template takes a DB2UserDefinedFunction from com.ibm.db.models.db2 and builds its parameter type signature from the WTP RDB model types. Those are Function, Parameter, DataType, UserDefinedType, CharacterStringDataType and BinaryStringDataType, all under org.eclipse.wst.rdb.internal.models.sql. After the move to DTP those packages no longer supply the model objects this code receives. The fix is to import the same classes from their DTP homes: org.eclipse.datatools.modelbase.sql.datatypes, org.eclipse.datatools.modelbase.sql.routines, and org.eclipse.datatools.enablement.ibm.db2.model for DB2UserDefinedFunction.

I don't want wrappers or adapters around the old types. The DTP classes keep the same simple names and probably the same accessors, so changing the imports should be enough and the body can stay as it is. That still needs a compile check, especially the instanceof branches for character and binary string types. The sibling templates and commands need the same import swap, and the new LuwDropFunctionCommand has to pass a DTP DB2UserDefinedFunction along with this template to its superclass. A test should check that the DROP FUNCTION text, including the signature for string-typed and user-defined-type parameters, matches what was produced before.